The expandable-list adapter used by the member-selection screens (chat room and schedule) has the unclear name AddressBookAdapter6. It should get a name that says what it does, so readers see its purpose. Every place that uses it has to follow.

Today ChatRoomMemberSelectActivity imports app.ui.adapter.AddressBookAdapter6 and implements its SelectionListener interface. ScheduleMemberSelectActivity and AddressBookFragment3 do the same, and several click listeners cast their owner or target to this type. The numeric suffix says nothing about its role. Its only job here is to drive the check-box member selection for these two activities, so I am renaming the class to MemberSelectAdapter in the same package. That is more honest than another numbered AddressBook variant, and simpler than splitting or wrapping the class.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means the class declaration, the import and the implemented interface in this activity, the schedule activity, the fragment's adapter and listener fields and its construction, the casts in TaggedClickListener and MultiActionClickListener2, and the SelectionClickListener constructor. Because the compiler only catches references in code, I'll grep for any leftover string or reflective use of the old name. A compile plus a quick run of member selection in both screens is enough to confirm it.